The payment input classes, starting with DepositCreateInput, can only express a field as either left out or set to a non-null value. Callers cannot send an explicit null for a field such as paymentMethodId or promotionCode to clear it. That leaves absent and null indistinguishable in what goes over the wire.

Today DepositCreateInput types every field as Optional of a non-null type, defaulting to Optional.Absent. That gives two states: absent, which is omitted from the input, and present with a value. A present null is impossible at the type level. The serializing adapters already write fields with nullableStringAdapter, so a null value would serialize fine. Only the field types block it. Widening each type argument to its nullable form (Optional<Int?>, Optional<String?>, Optional<Boolean?>) gives the third state and keeps Absent as the default. Existing callers that pass Optional.Present with a non-null value still compile.

The other input classes need the same widening so the payment inputs stay consistent. WithdrawalCreateInput and WithdrawalValidateCreateV2Input leave amountCents non-null, though, so that field keeps its old shape there. The adapters also move from Adapters.nullable to Adapters.optional, and their imports switch to Apollo's own Adapter and JsonWriter. A test should pin down that Absent omits the key, Present(null) writes an explicit null, and Present(value) writes the value.